Pausing during the sixth-level boss fight can leave the frog stuck: if the game is paused while the frog is in its rising/moving stretch, it probably never moves on to its next phase after play continues. Pausing should only freeze the fight, and the frog's cycle should carry on afterwards.

After the frog fires its burst (the test fakes this with shooting = 21), it eats and then moves for 120 frames in phase 1 before going to phase 2. Pause and continue touch the game state's timing: the best time is meant to leave the pause out, using timeStart and timePauseStarted. I suspect the frog's phase-1 timer is tied to that timing, or to some per-frame counter, in a way a pause breaks. Either the timer is reset or shifted on continue so it never expires, or it keeps running while paused. I still need to check which. The fix is to measure the phase-1 stretch only in frames the world actually steps, so a pause neither adds to nor resets it.

The test should pin this down in frames. Wait until phase is 1 (capped at 500 frames). Run 60 frames, pause for 200 frames, continue, then run 70 more. That is 130 unpaused frames, past 120, so the frog must be in phase 2. Pause goes through game.execute with "pause" and "continue", as a player's command would. The best-time check elsewhere must keep working.